The audio dashboard view model is hard to read because many local variables and parameters have cryptic or misleading names: `it` for intents, `mils` for minutes, `secsS` and `minutesS`, `fol` and `f` for files, `offsetPer` and `assignedValue` in the download loop, `bookIds` for audio ids, `authRepo` for a book DAO, underscore-prefixed dialog fields, and `paramT` or `parama` in snackbar callbacks. One private method, `registerCallbacks`, actually loads the filter lists. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

The view model does several unrelated jobs: it ticks a player clock, starts and binds the foreground player service, downloads audio in chunks, syncs deletions, and builds the author dialog. In each of these the local names work against the reader. In the clock runnable, the minute count is stored in a `long` called `mils`, which reads like milliseconds. The intent built in `startPlayerService`, `playItem`, `playNextItem`, `playPreviousItem`, `rebindService` and `stopPlayerService` is always `it`. The download loop uses `fileReader` for a byte buffer, `assignedValue` for the read count, and `offsetPer` for the last progress value shown. `removeFromQueue` calls its position `count`. The sync loop calls audio ids `bookIds`. The constructor takes a `BookDao` named `authRepo` and stores it in `catalogStore`.

My plan is a rename-only pass, with no change in control flow. `mils` becomes `minutes`, and the text pieces become `secondsText` and `minutesText`. Every `it` becomes `intent`. `fol` and `f` become `folderFile` and `file`. `fileReader`, `fileDataReceived`, `offsetPer` and `assignedValue` become `buffer`, `bytesReceived`, `shownProgress` and `read`. `bookIds` becomes `audioIds`, and `authRepo` becomes `bookRepo`. In `bindAuthorDialog`, `_dialog`, `_title`, `_other` and `_otherValue` become `dialog`, `authorName`, `otherArticlesTitle` and `otherArticles`. `infl` and `v` in the dialog builder become `inflater` and `view`, and the snackbar callback parameters get descriptive names. `registerCallbacks` is renamed `loadFilterLists`, since its body only calls the load methods for class names, years and authors.

I could also fold the four near-identical intent builders into one helper that takes an action and an item. That would change structure, though, and I want this pass limited to renames so it can be checked line by line. I leave the duplication alone for now. The same goes for the two-digit padding in the clock, which could use a format string; I keep its output identical.

Most of these renames are safe by construction, but a few need checking. `loadFilterLists` is private, so its only caller should be `reloadAll`; I still need to confirm nothing else in the class calls the old name. Constructor parameter names do not affect callers. Parameter names on the overridden `onShown` and `onDismissed` do not affect overriding. I do have to watch for shadowing. A new local called `file`, `intent`, `view`, `dialog`, `buffer` or `minutes` must not collide with another local in the same scope, and it must not hide a field that the method body still means to use. The clock runnable needs particular care, because `minutes` now lives next to `position` and `secs`. The lambda in `bindAuthorDialog` has to capture the renamed parameter.

While reading `removeFromQueue`, I notice that when no id matches, `index` ends at the last position and still passes the bounds check. That deserves its own look, but it falls outside a rename-only change, so I don't alter it here. The comment above the deletion loop also mentions `countAudio` while the code calls `findAudio`; I leave that comment as it is for the same reason.

Since behaviour should not move at all, the existing build and tests are the main check. The time formatting is worth pinning down: 75000 ms should still give "01:15" and 5000 ms "00:05". The download loop should still report progress only when it rises and is above 2, and a failed chunk should still be cut back to `chunkStart`. Removing a queued item that is present should still remove exactly that item.